The chat view-binding classes, starting with the binding for item_chat_server_ai_art_guide, look up their layout and view IDs through a nested holder, ListsDesktopDirectly.BloodCountryCervical_2, whose meaning is unclear. It is not the app's normal generated resource class. Because of this, the bindings are hard to read and hard to check against the XML, and they depend on something other than the resources the build generates. The bindings should refer to layouts and IDs through the app's standard resource class, as any Android code does. Inflate and bind behaviour must stay exactly the same.

Right now ItemChatServerAiArtGuideBinding.inflate inflates the layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_server_ai_art_guide. bind then walks a labelled missingId block, reading each view ID from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. The views are bg_right, goTry, picture, prompt, ratio, resend_button and tips, checked in that order. The first null lookup breaks out with id still holding that view's ID. The nested naming is unclear and hides the plain mapping to layout and ID resources. The sibling bindings use the same pattern: the user AI-art row, the conversation user message, the chat wait item, the chat-suggest fragment and the loading popup.

The simplest fix is to use the generated resource class directly. I'll import com.i.scanner.R and write R.layout.item_chat_server_ai_art_guide and R.id.bg_right, R.id.goTry, and so on. I could instead keep the holder and add aliases inside it. That would leave the confusing indirection in place and need a second mapping to maintain, so I'd rather drop the holder from these bindings entirely. I still need to confirm that com.i.scanner is the module's resource namespace, so that R resolves and carries every ID used here. Each resource name must appear in the XML exactly as spelled, for example goTry in camel case and resend_button in snake case.

Behaviour must not move. The lookup order, the null checks, the break out of missingId and the inflate logic all stay as they are. That means attachToRoot stays false and addView runs only when attachToParent is true, so a null parent with attachToParent set still fails. resend_button also appears in ItemChatUserAiArtBinding and ItemConversationUserMessageBinding. That is fine, because each binding calls findViewById only within its own root. The same edit applies to the other binding classes listed above. Any further files that still go through the old holder need a look as well, and once nothing references it, it can probably go.

A test should inflate item_chat_server_ai_art_guide and check two things: bind returns non-null fields for all seven views, and the root is the LinearLayout the class comment describes. A second check should remove one required child and confirm that bind fails naming that exact view. It should also confirm that, when several are missing, the earliest in the fixed order is the one reported. Running the same inflate-and-bind check across the sibling bindings would catch any ID that failed to resolve.